The download history screen has two problems. Each row starts a background loader thread that never ends, so threads pile up as the list scrolls or reloads. And when the history fragment's view is rebuilt, for example after it is detached and attached again, every saved post appears twice. Each post should appear once, and no loader threads should be left running.

The history test saves several posts and checks that only the three valid ones appear, newest first, with the right badges and a loaded thumbnail. It never checks what the rows leave running or what happens when the fragment's view is rebuilt. The row loaders are probably started on a handler thread named "HANDLER_THREAD_NAME" that is never quit after it posts its result to the main thread. The duplicates probably come from the fragment keeping its post list across view rebuilds and appending to it again in the view setup, rather than clearing or rebuilding it. I want the loader to quit its thread once it has handed work to the main looper, and the list to be rebuilt from the saved history each time the view is created.

In the test, after the thumbnail appears, I count live threads with that name and wait until there are none. Then I detach the fragment found in fragment_container, attach it again with commitNow, idle the main looper, and assert that the recycler_view adapter still reports 3 items. That proves each post is listed once.